Three rows in the launcher settings do nothing useful when tapped: the check-for-updates row on the help screen, the row for the sidebar's in-launcher options on the sidebar screen, and the colour-theme row on the appearance screen. Users see these entries but cannot reach the screens behind them, so they cannot check for a new version, adjust how the sidebar looks inside the launcher, or pick a colour theme. Each row should open its own screen: the update check should open straight to the update log, and the other two should open their settings pages.

The settings activity wires each preference by key through small helpers: `click(key, listener)` for taps and `change(key, listener)` for value changes. Appearance registers the icon preview and `pref_screen_mode`. The sidebar section registers `pref_sidebar_phone`, `pref_sidebar_settings` and `pref_sidebar_everywhere`. The help section registers `pref_version`, `pref_about`, `pref_rate` and `pref_share`. Nothing registers `pref_check_update`, `pref_sidebar_inlauncher` or `pref_color_theme`, so those rows have no tap handler and lead nowhere.

For the two settings pages I'm reusing the key-based dispatch rather than writing new listener classes. That dispatch already sends `pref_sidebar_everywhere` to `SidebarEverywhereClickListener`, and its final `else` opens `DrawerSortingPrefActivity`. That fallback is the trap: if I register a key but give it no branch, the tap opens drawer sorting. So I add explicit branches that start `SidebarInLauncherPrefActivity` and `ColorThemeConfigActivity` through `startSafely`, like the final `else`. `pref_sidebar_inlauncher` goes through `SettingPreferenceClickListenerM`, the same listener as `pref_sidebar_everywhere`, so it reaches that method. `pref_color_theme` goes through `SettingPreferenceClickListenerJ`. I still need to confirm that J routes into the same dispatch method; if J has its own switch, the colour-theme branch belongs there too, or J falls into its own default.

The update row needs different behaviour. It should open the update screen directly on the update log, not a plain settings page, so it gets its own `CheckUpdateClickListener`. I still need to check that this listener starts `CheckUpdateActivity` with `EXTRA_UPDATE_LOG_DIRECT` set to true, because that is the behaviour the row should have. A one-line registration next to `pref_about` then keeps it with the other help rows.

Other pieces need checking. Both new activities need manifest entries. The preference XML must actually declare the three keys under the screens named in the test: `pref_screen_help`, `pref_screen_sidebar` and `pref_screen_appearance`. If `find` returns null, `click` would probably fail as soon as settings opens. I also need to check whether the sidebar in-launcher and colour-theme pages should be premium-gated like the sidebar background colour. The lines I'm touching add no such gate.

The test opens settings and taps each row under its parent screen. After the update tap, it asserts that the next started activity's component is `CheckUpdateActivity` and that the direct-log extra is true. For the sidebar and colour rows, it asserts the exact component class, which catches the drawer-sorting fallback. It then builds each activity from the captured intent and checks that it exposes its key preference, `pref_side_bar_inlauncher_background_color` and `pref_color_theme_color`. That way the test shows the screens actually inflate their content, not just that an intent was sent.